SelectItemAdapter and ItemViewHolder2 each have a private constructor plus a package-private overload that takes a meaningless byte argument, which callers must pass as (byte) 0. This is confusing noise. Callers should be able to construct both classes directly from a SelectView alone.

Right now SelectItemAdapter's real constructor is private. The only way in from outside is an overload taking a SelectView and an unused byte, which just delegates. ItemViewHolder2 has the same pattern. So SelectView has to write new SelectItemAdapter(this, (byte) 0), and getView inside the adapter writes new ItemViewHolder2(this.selectView, (byte) 0). The byte carries no meaning, and its purpose is unclear. It only adds a dummy argument at every call site.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims: both classes are package-private and final, so every caller is in this package. The known callers are SelectView.onCreate and the adapter's getView, and both need updating in the same change. Anything else in the package that still passes the byte won't compile, which makes stragglers easy to find. Behaviour stays the same, since each constructor still only stores the SelectView. A test needs to show only that the list still populates and that each holder's label is bound.